The SOAP skeletons and stubs cast deserialized arrays to the same array type twice in a row, for example when reading the breakpoints parameter in setBreakpoints and clearBreakpoints. The duplicate cast does nothing, clutters the decoding code and can trigger redundant-cast warnings. Each decoded value should be cast once.

In setBreakpoints and clearBreakpoints, p_breakpoints is assigned from inS2.readObject() cast to BreakpointCtnr[] and then cast to BreakpointCtnr[] again. The inner cast already produces the target type, so the outer one adds no check and changes nothing. Other skeletons and stubs repeat the same pattern for String[], int[], NodeCtnr[], LDAPConnectionCtnr[] and similar array types, so I am cleaning them all up together. In the stubs where the doubled cast wraps a parenthesized expression, I will keep the parentheses and drop only the outer cast.

Behaviour stays the same. A serialized null still casts to a null array. An object of the wrong type still throws ClassCastException at the single remaining cast. The IOException handling that wraps failures in SOAPException does not change. I will not move this into a shared helper, because the change is meant to stay mechanical. An existing round-trip test that decodes a breakpoint array, and a null one, should keep passing without changes.